Pollution index values are shown only as text descriptions and colours today. We want each index value to also come with a face picture matching its quality band (good, moderate, unhealthy, very unhealthy), so users can read air quality at a glance.

Pickers already turns an index value into a description string resource through getIndexDescriptionResource, which walks the bands of R.array.ranges_IND and falls back to the last description. I want a face drawable chosen by the same bands. I do not want to copy the range lookup, so I build an IndexValue, ask for its description resource, and map R.string.index_good, index_moderate and index_unhealthy to the matching smile drawable. Anything else gets the very-unhealthy face. Reusing the description keeps the face and the text from ever disagreeing when the ranges change.

A null value becomes -9999.0 before the lookup. Which band that lands in depends on how getIndexDescriptionResource treats out-of-range input, and I still need to check that. The four smile drawables need to exist as resources. The screens that should show the face still have to call the new picker. A test should pin each band boundary to its face, cover null input, and check that the face always agrees with the description resource.